Downloads through the progress-reporting response body break when the server sends no content length (-1) or an empty body (0). Progress comes out negative, or the read throws ArithmeticException and the download fails. These cases should skip progress quietly, and completion should still be reported.

In ProgressResponseBody's read override, every chunk computes bytesRead * 100 / responseBody.contentLength() once for the Log.e line and, when a listener is set, again for listener.onProgress. The existing comment already warns that a length of -1 gives a negative percent and a length of 0 throws ArithmeticException. Because the log line runs before the listener branch, a zero length throws even when there is no listener. An exception on an empty body would also stop onComplete from being reached. I'll read contentLength once into a local variable and only compute or report a percent when it is greater than 0. I won't invent a fake percent or clamp the value, because a made-up number is worse than none.

The read == -1 branch still calls onComplete regardless of length, so unknown-length and empty responses still signal completion. The comment should be updated to match. A test should cover three cases. A -1 length produces no onProgress calls and one onComplete. A 0 length does not throw and still completes. A known length reports the expected percentages, such as 25 for 512 of 2048 bytes.